NotesRepository turns each row of strings into a list through an opaque helper, e_2.a0 from kotlin.c0. Nobody reading it can tell what the call does. It should use the named Kotlin standard library function for turning an array into a list, with unchanged behaviour, so the code can be read and maintained.

When NotesRepository builds the NoteGuitar list, it walks the rows. For each row it calls e_2.a0(row) to get a List<String>, then uses CollectionsKt.slice, RangesKt.until and CollectionsKt.plus to move the first entry to the end. The surrounding code already uses the readable names CollectionsKt and RangesKt. Besides the imported kotlin.i0.d.r, this array-to-list call also goes through an unclear class. ArraysKt.toList is the plain stdlib equivalent and returns the values in the same order. I will swap the import and the call, and I will not rewrite the loop in plain Java, so the diff stays small and the result stays the same.

The same helper is also used in ChordModeScreenPresenterImpl and FontAsset, and OnboardingPagesProvider uses another helper from that class. Those should move to ArraysKt in the same pass. Similar unclear range and iterator names in ChordMapper and FinderModelImpl need the same care. A test should load a small row set and check that each NoteGuitar gets the row's values in their original order, except that the first value now comes last.